The shared Crashlytics handle on the `Application` companion is called `fibCrashlytics`. That abbreviation says nothing to someone reading the code. Every fragment, view model, network checker and ad manager that records exceptions imports and calls it under that name, so the unclear name is spread across the whole app.

I'd like the handle to have a plain, descriptive name that says it is Firebase Crashlytics, used the same way everywhere. Error reporting must behave exactly as it does now. The app must still build, and no file should be left pointing at the old name.

Right now every error path in `IntroScanFrg` ends the same way. It catches `Exception` and passes it to `fibCrashlytics.recordException(e)`, which comes in through a static import from `Application.Companion`. Some catch blocks first show the email dialog through `mainActivity.appMethods.showEmailDialog` with a per-method message. These include the ones in `startPostAnim`, `startHistoryAnim`, `startPhotoAnim`, `startFriendAnim`, `startNotificationAnim`, `moveNext` and the second `getPageInfo` handler. The same pattern shows up in `NetworkChecker`, `ConnectionChecker`, the like-order and promotion-package view models, `RewardedMngrIron`, `DisconnectedFrg` and the `photoNextLikesWork` server helper. The only problem is the identifier. "fib" is an unclear prefix, and a reader has to open `Application` to learn it is the Firebase Crashlytics instance.

The fix is a straight rename to `firebaseCrashlytics`. It touches the companion property and every import and call site. In this fragment that means one import and each `recordException` call. Nothing else in those lines changes: the argument, the catch type, the ordering relative to `showEmailDialog`, and the dialog texts all stay as they are. Because the import is a static member import, the call sites only need the short name, so the code stays as compact as it is now.

I considered keeping `fibCrashlytics` as a deprecated alias that forwards to the new property, so call sites could move over gradually. I don't think it earns its place. Everything referencing it lives in this one app module, the rename is mechanical, and leaving two names for the same object would bring back the ambiguity I'm trying to remove. A single project-wide rename keeps one name and lets the compiler find every miss.

There are a few edge cases. `DisconnectedFrg` passes a `Throwable` as well as exceptions, so the rename must cover that catch too, not just the `Exception` ones. Some files catch `java.lang.Exception` by its full name, and the rename has to reach those blocks as well. If any Java code reaches the property, it would call a generated getter such as `getFibCrashlytics()`, or the field directly if it is marked `@JvmField`. A Kotlin-only search would miss those callers, so Java sources still need a look. The same goes for ProGuard/R8 keep rules, or anything that refers to the member by string.

Other files change as well. The declaration in `Application`'s companion object has to be renamed, along with every file that imports it. That is more than the ones I've listed, since the pattern is used widely. After the rename, a text search for `fibCrashlytics` across source, test and config directories should return nothing.

There isn't much to pin down in a behavioral test, since runtime behavior is meant to be identical. The real check is that the project compiles with no unresolved references and that the search for the old name comes back empty. If there is an existing test that mocks or swaps the Crashlytics handle on the companion, it should be updated to the new name. It should still assert that an exception thrown inside, say, a fragment's animation callback reaches `recordException` exactly once.